The action icon cell misbehaves in three ways. If a style sets the icon tint, text color or label icon tint to opaque white, the value is ignored and the layout's own tint is used instead. When no background is set, the intended selectable ripple never appears, because the attribute reference is used as a resource id and never resolved against the theme. And when a cell is rebound with data that has no icon, it keeps the previous item's icon instead of returning to the style's or layout's default. All three should behave as declared, including in recycled lists.

In `initializeAttributes`, each color is read with `typedArray.getColor(..., -1)` and treated as unset when the result equals -1. As an Int, -1 is 0xFFFFFFFF, which is opaque white. A style that deliberately sets `iconTint`, `android:textColor` or `labelIconTint` to white therefore gets null, and `ComponentColor` skips that view. A sentinel inside the valid color range can't tell "unset" from "white", so I'll ask the `TypedArray` itself with `hasValue` for each of the three attributes. I'll keep the `getColor` calls. Their default only matters when the attribute is absent, and in that case the value is discarded anyway.

The background has a different fault. The default given to `getResourceId` is `R.attr.selectableItemBackground`, which is an attribute id, not a drawable id. Whatever later uses `background` gets a number that doesn't point to a drawable. I'll read the resource id with 0 as the "absent" default. When the result is 0, I'll resolve `selectableItemBackground` through `context.theme.resolveAttribute` into a `TypedValue` and take its `resourceId`. If the theme doesn't define the attribute, `resourceId` probably comes back as 0. I should still check how the consumer of `background` handles 0, and make sure it clears rather than crashes. I also need to confirm the `R` being used exposes `selectableItemBackground` under the theme the cell is inflated with.

For the icon, `bind` calls `data.iconSource?.setBackground(actionIcon)` only when a source exists. Otherwise it leaves whatever image the last bind put on `actionIcon`. In a RecyclerView, the icon from one item then leaks into the next. I'll capture the icon's drawable right after attributes are applied, whether it comes from the style's `iconDrawable` or the layout. I'll store it in a private `defaultIcon` field and put it back when `iconSource` is null. Capturing after the style is applied matters: capturing earlier would restore the bare layout icon and drop the styled one. The field must be declared before the init block that runs `initializeAttributes`; otherwise its initializer would reset the captured value to null.

Tests should cover each case. A style with white `iconTint`, `textColor` or `labelIconTint` should give those views a white tint, and an unset attribute should still leave the layout tint alone. A cell without `android:background` should end up with the theme's selectable background. Binding data with an icon and then data with a null `iconSource` should show the style's default drawable again, not the first item's icon.